The member voucher API class is hard to read and maintain. Its network calls go through types and methods with unclear one-letter names (d.b_2, d.d_2, d.l, a(...)), so no one can tell which call is the response handler, which is the failure handler, or how the body is read. The same is true of the sibling API classes and HomePresenter. We want these requests written against the standard Retrofit call, callback and response API, with the same behaviour as today, so the networking code can be understood, reviewed and changed safely.

Today fetchMemberWsid and sendMemberVoucher build a call from ApiClient.getInstance().getService().post(SLASH, params) and pass an anonymous d.d_2<String> to callBack.a(...). That anonymous class has two overloads, both named a. The one taking an l<String> is the success path and hands response.a() unparsed to callback.onVoucherFound or callback.onRenewFound. The one taking a Throwable does nothing. Because the names are so unclear, you can only tell the overloads apart by their parameter types, and you have to guess that response.a() is the body.

I will express the same logic with retrofit2.Call, Callback and Response: enqueue, then onResponse and onFailure, then response.body(). The service method also becomes request instead of post. HomePresenter currently calls it as a, so the service interface in ApiClient has to declare request, probably returning Call<String>. TrainApi, FeedbackApi, CardApi and HomePresenter must move over in the same step, otherwise they stop compiling against the renamed method. The build also needs to make retrofit2 available, and I still need to check that. I am keeping the behaviour identical instead of adding error handling while I am in here, so the change stays a pure readability change. Parsing still happens in the presenter, and onFailure still reports nothing.

One edge case carries over: response.body() can be null for a non-successful HTTP response. It is forwarded as before, so VoucherPresenter sees the same values it did. A test should use a stubbed service to check three things: the exact body string reaches onVoucherFound or onRenewFound unchanged, each endpoint name goes to request with the given params, and a failure calls neither callback.